Several callback classes, SweepGradientLambda among them, extend an unclearly named base class `ta.i_2` and return an equally opaque `ka.i_2.a` value. Readers cannot tell what these types are. The callbacks should refer to the standard Kotlin lambda base class and the Kotlin Unit value by their real names, so the code is readable and consistent.

SweepGradientLambda extends `ta.i_2`, implements Transformer, and in `invoke` picks up `ka.i_2.a` as its unit result before it switches on `action`. These names hide what they stand for. From how they are used, `ta.i_2` is probably the Kotlin `Lambda` base class and `ka.i_2.a` the `Unit` singleton. I'll write them as `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. Aliasing or wrapping them would only keep the indirection alive.

The same pattern runs through many sibling callbacks, including SweepGradientColorUpdater, GradientColorLambda, PresetActivityLambda and NoOpLambdaFactory. Some of them also implement `sa.l_2` or `sa.a_2`, which I'll change to `Function1` and `Function0` in the same pass. The switch logic stays untouched. Before relying on the new names, I still need to check that the constructors' super calls (for example the arity passed to the base) match what `Lambda` expects. A test should pin down that `invoke` still returns the Unit instance for action 0 and for any other action.